The recording and group-list code reads every item from its lists through explicit casts like `(ItemBean)` and `(GroupInfo)`. These are noisy and leave type mistakes to be caught only at runtime. I want these lists read as their real element types, with no change in behaviour.

Today `UndoSegmentListener` casts each `this.activity.segments.get(...)` to `ItemBean` before calling `getName()` to delete the segment file, and again before `getCount()` when subtracting from `elapsedMillis`. Those casts are only needed because the list's element type isn't known at the call site. Once `segments` carries `ItemBean` as its element type (probably the declaration in the activity, which still needs a look), the casts are redundant. `ConfirmClickListener` has the same pattern over `segments`, and `LoadGroupListTask` has it with `GroupInfo` over `chatService.groupMessages`, so I'm dropping the casts in all of them at once.

I'd rather type the collections than keep casting or wrap access in a helper. That way the compiler checks every call site and nothing new is introduced. Everything else here stays as it is: which element is read, the subtraction from `elapsedMillis` before `remove`, and the file deletions. Compilation is the main check. A test should confirm that undo still subtracts the last segment's count and removes that segment.